The idle-session timeout never reflects what the user actually does in the app. Nothing records when they were last active, so the expiry check works from a stale or missing time. Using the app should keep the session's last-active time current, so that only a truly idle session is logged out.

Right now the application's lifecycle callbacks do nothing to the session's activity record. `onActivityPaused` only calls `MeetLinkHandler.getInstance().cancelPendingChecks()`. The periodic expiry check, which the test says runs every 30 s, therefore judges idleness from a timestamp that nothing in the UI keeps fresh. The A18 test gets around this by writing it by hand with `AccountManager.setLastActiveTimestamp`. I want the app itself to stamp the time.

A paused activity is the moment the user stops interacting with a screen, so it is the natural point to record "active until now". Stamping on resume would record when activity began, and a long stay on one screen could then look idle. Hooking every touch would be far noisier. I send a local broadcast, `IntentActions.ACTION_USER_ACTIVE`, through `LocalBroadcastManager` rather than reaching into the session directly. That keeps the application class out of account bookkeeping. The receiver that stamps the time still needs checking, or adding if it is missing.

The A18 test should stop seeding the timestamp. Instead it sets `defaultSessionTimeout` to 1 and really sleeps a second, because the session age is read from the wall clock. It then advances the device clock 30 s and asserts the logout and the "session expired" message. It must also restore the old timeout so later tests are not affected.